Several block-update calls in the portal code pass a bare `3` as the update flags. This happens when setting blocks and when sending block updates for sync. A reader has to know what the number means. Replace the literal with the named flag meaning "update all" so the intent is clear and consistent everywhere. Behaviour should not change.

In GreenPortalBlockEntity, two calls pass a literal `3`. One is where a temporary fluid is cleared back to air, through `m_7731_` with `Blocks.f_50016_.m_49966_()`. The other is in `sync()`, which calls `m_7260_` with the current state twice. The same literal shows up where portal pairs are placed, where fluid passes through portals, and where the workbench resets its partner half. A bare number hides what is meant: neighbour updates plus sending the change to clients. It also invites drift if someone later types a different number in one place. `Block.UPDATE_ALL` is the vanilla constant for that combination, and I expect it to equal 3.

I'll import `net.minecraft.world.level.block.Block` and swap the literal for `Block.UPDATE_ALL` in both places here. I'll do the same in the other portal and workbench call sites so they stay consistent. A local constant would just duplicate the vanilla one. Since the value should be identical, I expect no behaviour change. It's worth confirming that `UPDATE_ALL` really is 3 in this mapping. A test can check that clearing a temporary fluid and syncing still reach clients as before.